In Activity_Service_Message, a local variable called `s` means different things in different places. In the upload callback it holds the server path and is later cut down to a bare file name. In the service-time click handler it holds the date text currently shown. Readers have to trace each use to work out what `s` means. The ask is to give these locals descriptive names, as is being done in other activities, with no change in behaviour.

In the upload callback, `s` starts as `fileBean.getFilename()`. The full value goes to `adapter.setSelect`. Then, if it is not empty, it is split on "/" and reassigned to the last segment, and that trimmed value goes to `bean.setFilePath`. In the `service_time_tv1` case, a separate `s` holds the text of `serviceTimeTv1`, which is passed as the seed for `selectTimeDialog`. I'll rename the first to `filePath`, since it ends up in `setFilePath`, and the second to `shownDate`. That matches the names used in the sibling activities.

One subtlety is that `filePath` still changes meaning partway through, from full path to last segment. I could split it into two variables. But the other activities keep a single reassigned variable, and the existing comments already explain the trimming, so I'll stay consistent with them and make it a pure rename. The order matters: `setSelect` must still get the untrimmed value before the split.

I need to check that no other `s` in this file overlaps these scopes. I also need to check that the switch-case local doesn't clash with another declaration in the same switch block, because cases share a scope. There is no behaviour to test. Compiling and doing a quick manual check that an upload still shows its preview and stores the trimmed name is enough.